The dialog-sizing code in UnionWan3456 wraps an expression that is already an int in a redundant (int) cast before passing the width to setLayout. This is noise that linters flag and readers question. The wanted outcome is the same dialog width with cleaner code.

Right now, when the stored "sreen" preference is 5, two dialogs call setLayout with (int) (5 * w / 6). Here w comes from Display.getWidth(), which returns an int. So 5 * w / 6 is already integer arithmetic with truncating division, and the cast has no effect. It only suggests, wrongly, that a floating-point value is being narrowed. The comment's example still holds without it: a width of 1080 gives 900.

I am dropping the cast in both places and leaving the multiplication order unchanged. Rewriting it as w * 5 / 6 or w / 6 * 5 would look similar, but the second form truncates earlier and could change the result. Keeping 5 * w / 6 keeps behaviour identical, and overflow is not realistic for screen widths. Other files in the same cleanup probably carry the same redundant cast and need a look. A test, if any, should check that a 1080-pixel width still produces 900 when "sreen" is 5, and that the theme size is kept otherwise.